The one-workshop-per-slot check goes wrong: a workshop and the slot it belongs to get different workshop-tab values, so the app cannot tell which workshops share a slot. Every workshop in a slot should resolve to that slot's own value, and top-level items should still show just the day.

Right now getWCTab formats the day as "EEE dd/MM" and passes it through withTitle with whatever title it is given. That helper probably folds the title into the result. A slot is called with its own title and each workshop with its own, and those titles differ, so the values diverge. The one-per-slot check compares these values, so it cannot match a workshop to its parent slot. The fix is to identify a slot by its start instead of its title. A slot's workshops start at the same time as the slot, so "EEE dd/MM HH:mm" gives the same value for the parent and all its children.

Top-level items still need the bare day. So an empty title, or ALL_PROGRAMS compared without regard to case, returns "EEE dd/MM", and any other title returns the value with the time. I need to look at the callers that read or parse this value, since slot tabs now carry a time. A test should show that a slot and its workshops (503 with 504 and 505) get the same value, and that an "ALL" item gets the day only.